Catch blocks across the app print exceptions through a desugar runtime helper, ThrowableExtension, instead of the standard Throwable method. Source that depends on that internal build-tool class is fragile and harder to read and build. Exceptions should be logged with plain printStackTrace calls everywhere.

In this download task, the catch block that handles a failure while writing a section image to disk calls ThrowableExtension.printStackTrace(io). It then logs the message, calls markError() and breaks out of the loop. The helper lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain rather than the app, and it only wraps the normal stack-trace print. I can call io.printStackTrace() directly and drop the import. The error handling stays the same: the Log.i call, markError() and the break are untouched.

The same helper is used in many other classes, including ParserCacheUtils, PushConfigActivity, ZipModelLoader, UpdateManager, StatusBarUtils and DownApkService, so I'm replacing every call and import in one pass. That way nothing still refers to the desugar runtime package. Some of those files have odd leftovers too, such as unclear retrofit annotation names and d() accessors, and they probably need a separate look. There's little to test here beyond the project compiling with no remaining references to ThrowableExtension.